The hint-map key type that the barcode readers share is an interface named just `d`. Every reader signature reads `Map<d, ?>`, which says nothing about what the map holds. The type should have a descriptive name, so that reader code says plainly that these are decode hints, with no change in behaviour.

Right now the common package declares an empty marker interface `d`, which `DecodeHintType` implements. Every reader passes its hints as `Map<d, ?>`. That covers the `t` interface, the `Fb` row reader's `a(int, ab, Map)`, the PDF417 helpers `Qb`, `Zb` and `Xb`, the QR decoder `nc`, which spells out the fully qualified name, and `CharsetGuesser`. Nothing in these signatures tells a reader what the key type means. I could change the maps to key on `DecodeHintType` directly, but that would tighten the generic bound and could break any caller that holds another implementation. Renaming the interface keeps the types identical and only changes the name.

So I rename the interface and update every import, the `implements` clause on `DecodeHintType`, and every signature, including the fully qualified uses in `nc`. Any other file that still imports `common.d` also needs a look, since it will fail to compile. There is no runtime change to test. A clean build of all the readers is the check, and an existing decode with a `CHARACTER_SET` hint should still return the same result.